The commercial-loan calculator misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the by-area loan total is written as text like "1234,50", which the calculation cannot read back, so by-area results fail. When the rate multiplier is invalid, the base rate still takes the new value and ends up paired with the old multiplier. Reset leaves the old price, area, total price, down-payment ratio label, down payment and loan total on screen. All three should behave predictably.

In by-area mode the fragment fills etLoanTotal with String.format("%.2f", totalPrice - downPayment). As the comment there notes, getLoanAmount parses that same text back. String.format without a locale uses the default one, so under a German-style locale it produces a comma, and Double.parseDouble rejects it. I could make the parser accept commas, but that text is something the app writes itself. Pinning the writer to Locale.US is narrower and keeps the parse as it is. The sibling fragments' loan-total writers and the two conversion activities' format helpers have the same defect and need the same change.

updateRateResult assigns baseRate straight from etRate before it parses etRateMultiply. If the multiplier throws NumberFormatException, the catch runs with baseRate already replaced and rateMultiplier unchanged, a pair the user never entered together. I will parse the rate into a local variable, parse the multiplier, and only then assign baseRate. Both fields then change together or not at all. The provident-fund rate and the combination fragment's two rate methods follow the same pattern and get the same fix.

The reset path switches to by-amount mode, clears etLoanAmount and restores 3.5 and 1 for the rate fields. An existing comment openly says price, area and the down-payment label survive a reset. I will clear etPrice, etArea, etTotalPrice, etDownPayment and etLoanTotal, and set tvDownPaymentRatio back to "2成(20%)", which is probably the initial label. Whether the ratio value that this label stands for is also reset still needs a look.

A test should run under Locale.GERMANY and check that the loan total text uses a dot and that the calculation succeeds. It should also check that a bad multiplier leaves the previous rate in place, and that reset empties every by-area field.